The background-colour chooser that the table editor opens is written out in full inside that screen. Nearly the same dialog is copied into the key editor and the two remote-control editors: a grid of swatches, OK, Cancel, and a "more colours" button that opens a free colour picker. Any fix or visual tweak has to be made four times, and the copies can drift apart. I want every one of these screens to show one shared colour dialog that looks and behaves exactly as it does today, with each screen only deciding what to do with the chosen colour.

Today `ConfigMenu.onClick` builds the whole dialog itself when `btcorutil` is pressed. It creates an `AlertDialog.Builder` titled with `R.string.cor_fundo`. It makes a six-column `GridView` sized from the `margem` and `tamanho` dip values worked out in `onCreate`, gives it a `ColorPickerAdapter`, and wraps it in a vertical `LinearLayout`. Tapping a swatch parses the item back into an int, stores it in `corfundo`, paints `tvexemplo`, and dismisses through the `alertDialog` field. The neutral "mais cores" button opens an `AmbilWarnaDialog` seeded with `corfundo` that does the same on OK. The key editor and the two remote editors carry near-identical copies, so the cause is plain duplication.

I will put the dialog in one static method on `ConfigMenuCom`, which already has the same code. It takes the activity, the title, a `ListAdapter`, the starting colour and a small callback interface. Taking a `ListAdapter` lets the table editor pass its own `ColorPickerAdapter` while the remote screens pass `ColorPickerAdapterCom`, since their palettes are separate classes. The callback matters because the screens differ only in what they do with the colour. `ConfigMenu` and `ConfigMenuCom` set `corfundo` and repaint `tvexemplo`. The key editor has to route it through `mudarcor(fundo, …)` for either background or letter colour, and passes a different title.

I considered a shared base activity that owns `alert`, `grid`, `margem`, `tamanho` and `alertDialog`. These activities do not all use the same layout and have nothing else in common, so a static helper is less intrusive. It also gets rid of the per-activity dialog fields, whose only job was letting the grid's click listener reach the dialog. Inside the helper, that dialog reference should be a local the listener can see, assigned before `show()`, so it is always set by the time a swatch can be tapped.

There are a few edge cases. Cancel and OK must leave the colour unchanged and only close the dialog, as now. The "more colours" picker has to start from the colour the screen had when the dialog opened. Passing `corfundo` in at call time gives the same result, because the old code also read it while the dialog was showing, and nothing changes it in between. Both a swatch tap and the free picker's OK must go through the same callback, so `tvexemplo` updates either way. Swatch items are Integers whose text form may be negative for opaque ARGB, so parsing them back must keep giving the same value.

In `ConfigMenu` I will drop the `alert`, `grid`, `margem`, `tamanho` and `alertDialog` fields, the dip maths in `onCreate`, and the imports only the dialog needed: `Color`, `TypedValue`, `AbsListView`, `AdapterView`, `GridView` and `AmbilWarnaDialog`. I will add an import of `ConfigMenuCom`. `LinearLayout` stays because `llcolunas` uses it. `AlertDialog` and `DialogInterface` are still imported, and whether anything else here uses them needs a look. The same clean-up is needed in `ConfigBotao`, `ConfigMenuCom` and `ConfigBotaoCom`, and `ConfigMenuCom` needs a `ListAdapter` import.

A test should open the background-colour dialog from the table editor and check a few things. It should show the right title and six columns of swatches. Tapping a swatch should call back with exactly that colour, recolour `tvexemplo` and close the dialog. Cancel should change nothing. "More colours" should open seeded with the current colour, and its OK should recolour the preview. The same checks apply to the key editor's background and letter buttons.